Several tests load a default answer for one path (such as /v2022/init) from stubs/server-config.json before tweaking it. Each one repeats the same parsing chain, and the copies differ: some open a FileReader with the platform charset, others an InputStreamReader with UTF-8, and some never close the reader. I want a single shared way to get a path's default answer, read consistently as UTF-8.

Today the human-check login test calls JsonParser.parseReader on a new FileReader("stubs/server-config.json"), then walks answers and the path, and never closes the reader. FileReader uses the platform default charset. The config file probably holds Chinese strings, so that could misread them on some machines. AdvRewardTest already has an adConfig helper that reads UTF-8 and closes the stream, but it is tied to one path, and FloorAdvTest reaches into it. StartTest has its own copy of the same code. I will put a general helper on SdkTestBase that takes the path, reads UTF-8, and closes the reader. Every test extending that base can then use it, rather than making adConfig public and widening it.

This means removing adConfig, switching FloorAdvTest, StartTest, MenuTabsTest and PhoneLoginTest to the helper, and dropping the Gson parser and FileReader imports here. The existing tests are the check. Each one should still override the config and pass unchanged.